During installation the installer's login form is rebuilt from the background worker thread instead of the Swing event thread. Swing expects component changes on the event thread, so the tests should be able to prove that no rebuild happens elsewhere, including during a running install.

In the frame, the install worker calls changeAnmeldeDialog and loading straight from doInBackground, and the install's progress messages reach changeList from that same thread. Those calls add and remove components on the form container off the event thread, and today nothing in the tests would notice. The TestHelper already has helpers that run actions and check conditions on the event thread, but none that watches which thread touches a container.

I want a small helper that takes a container and returns an AtomicInteger. It attaches a ContainerListener, and both componentAdded and componentRemoved go through one check: if SwingUtilities.isEventDispatchThread is false, increment the counter. I prefer this to wrapping or subclassing the panel because the test can attach it to the real form without touching production code. The install test takes the first child of the content pane, fetched on the event thread, and at the end of the blank-field and failed-install path asserts the counter is zero. The frame code also needs its calls moved onto the event thread.